The reservation screen's radio-option visibility logic, covering which store choices and which dividers show, cannot be checked from unit tests today. The logic depends on the primary/secondary store flags and on a visibility update that test code cannot reach. We want the screen's divider and option visibility to be verifiable for each store combination so regressions get caught.

In ReservationFragment2, the isPrimaryStore and isSecondaryStore flags and the updateViewVisibility method are private. That method reads binding.firstRadio, binding.secondRadio and binding.optionLayout. Per its doc comment, it picks between optionDivider and secondDivider depending on which choice is enabled. Because the flags and the method are private, a test cannot set up a store combination and then run the visibility update. I could put this logic in ReservationScreenModel or a separate helper. That would be a larger refactor, though, since the method works directly on view bindings. The smallest step is to make the two flags and the method public, so a fragment test can set the flags, call updateViewVisibility, and inspect the views. bookingData is already public in the same way.

I will add fragment tests, probably Robolectric, since they need an inflated binding. They should cover every flag combination: both stores, only the first enabled so optionDivider shows, only the second, and neither. Each case should assert visibility on the radios, optionLayout, and both dividers. I still need to check what other code sets these flags so that widening access does not change runtime behaviour.